The animatedContent copy in ComposeUtilities refers to its Compose animation types through short aliases: p83, g00, kv2, k83, jb and cb. A reader has to look up another file to learn that p83 is a Transition, g00 a ContentTransform, or that jb is both a type and a factory function for the content scope. This makes the code hard to read and review. I want the function, its restart lambda and the reflective helpers to name the real Compose types directly, and the meaningless aliases to go away. Behaviour must stay exactly the same.

Today animatedContent takes its transition as p83 and builds the content scope by calling jb(transition, contentAlignment). That helper forwards to the AnimatedContentTransitionScopeImpl constructor with LayoutDirection.Ltr. The function casts the remembered scope to jb, the transitionSpec result to g00, the size transform to kv2 and the remembered policy to cb. The deferred size animation is typed k83. Each of these is a typealias in the extension file. jb is awkward because it serves as both an internal typealias and an overloaded function, so the same name means two things. cb has a similar clash: it is both the reflective factory in AnimatedContentParts and the MeasurePolicy alias.

The cause is plain: the aliases add a level of indirection with no meaning. I want to spell out Transition<Any?>, ContentTransform, SizeTransform, Transition<Any?>.DeferredAnimation<IntSize, AnimationVector2D>, AnimatedContentTransitionScopeImpl<Any?> and MeasurePolicy. That means adding the matching imports, including IntSize, AnimationVector2D and LayoutDirection. The scope is then created by calling the AnimatedContentTransitionScopeImpl constructor directly, with LayoutDirection.Ltr, which is the value the jb helper already passed. I could keep the aliases and only rename them to something readable, but then readers would still have to look somewhere else. The real types are short enough to use as they are.

The tricky spot is cb. The reflective cb(scope) function in AnimatedContentParts must stay, because it is how the measure policy is built. Only the typealias cb is removed, and the cast becomes MeasurePolicy, which the factory already casts its result to. The extension properties on Transition and AnimatedContentTransitionScopeImpl, such as .a and .b, stay as they are, so scope.a still resolves. The cast of the remembered scope to AnimatedContentTransitionScopeImpl<Any?> is unchecked in its type argument at runtime. That matches the old cast through the alias, since the alias expanded to the same generic type.

Other code has to move together. The restart lambda ab takes p83 as its transition parameter type, so it needs Transition<Any?> and its import. The reflective helpers za and fb in AnimatedContentParts take jb and k83 in their signatures, so they need the expanded types and imports as well. Once the aliases and the jb forwarding function are deleted, any other file still using p83, g00, kv2, k83, jb or the cb alias will fail to compile. I still need to search the project for remaining uses. The compiler will catch anything I miss.

This is a pure type-level rename, so no behaviour should change. A test should check that animatedContent still builds its scope with left-to-right layout direction, still switches content on a state change, still animates size, and still clips unless the SizeTransform has clip set to false. An existing AnimatedContent screen or UI test that runs a state transition should be enough to show that the reflective constructors still receive arguments of the right types.